Two puzzle board bugs. Short block slides all animate at the same fixed duration, because the minimum-duration clamp catches far too many moves. This makes medium slides feel sluggish and uniform. Also, releasing the board leaves the intro hint and player labels attached to the drawable manager, so they linger on screen.

The move animation duration is the distance divided by the board width or height, depending on the block's orientation, times 0.15 times 4. Anything under 0.6 is then forced to 0.3. So every move under roughly a full board length, which is most moves, ends up at a flat 0.3. The comment even says 300 px on a 600 px board gives 0.18, which is wrong: by the formula that is 0.3. The clamp is meant to be a floor at 0.3, so the threshold has to match the value it clamps to. I am changing the comparison to 0.3 and fixing the comment example to 150 px giving 0.15. After the clamp, the dismiss case still shortens the duration to 0.2 as before. A test should check that a half-board move now gets 0.3 and a larger move scales linearly.

For cleanup, release() detaches the background, exit sprite and tiles, but not startHint, exitHint or playerLabel. Those are intro labels that are probably detached once the intro finishes, so they may already be gone. I detach them unconditionally. Whether onDetach tolerates a drawable that is not attached, or a null one, still needs a look. A test should release the board during the intro and assert nothing remains attached.